The per-voice melodic statistics from the MIDI characteristics extractor come out wrong. The most repeated interval and the count of distinct intervals for a voice include intervals from every voice processed before it, so later voices get inflated counts. IOI sums also use integer accumulators while related statistics use floats. The polyphony window can shrink when a shorter note follows a longer one that is still sounding. I want interval statistics that are truly per voice, IOI statistics that match the float types of their neighbours, and a polyphony window that never ends before the longest note reaching it.

Right now `intervalHistogram` is created once, before the voice loop, and the comment there says plainly that it is not recreated inside the loop. The per-voice reset block clears everything else: duration sums, absolute interval bounds, `numIOI`, `sumIOI`, `sumCuadradoIOI`, silence sums and so on. The histogram is never reset, so a voice's most frequent interval and distinct-interval count are really running totals over all earlier voices. The fix that fits the existing pattern is to give the histogram a fresh instance in that same reset block. I'll leave the creation before the loop alone so the variable is always initialised, and rewrite both comments to say the histogram is per voice. I also need to check that no song-level figure after the loop reads the histogram expecting the whole song. If one does, it now sees only the last voice and needs its own accumulator.

`sumIOI` and `sumCuadradoIOI` are `long`, while `minSongIOI` is a float and the duration sums beside them are floats. If the IOI values are floats, adding them into a long truncates each one, or won't compile without a cast. Making both accumulators float keeps the mean and variance consistent with the other statistics.

In the polyphony code, when a note is folded into the current window, `fin_polifonia` is simply set to that note's end. A short note nested inside a longer one pulls the window end earlier, so later overlaps are miscounted. Taking the maximum of the current end and the new note's end fixes it. `inicio_polifonia` is also overwritten there, and that path deserves a second look, but I'm not changing it now.

Tests should cover two voices with different interval sets, checking that the second voice's distinct count excludes the first voice's intervals. They should also cover a long note followed by a short note nested inside it, checking the polyphony figure.